This alarm detail screen still calls the project's Rx helper class by its old name, RxUtil, for its scheduler transformer and for disposing its request. The project is moving callers to the renamed helper class. The screen should use that class and behave exactly as it does today.

Right now the activity fetches the alarm's device through the devices repository. It composes RxUtil.maybeSchedulersTransformer() onto that Maybe and subscribes a ResultIsNullOnNoSuccessMaybeObserver, which draws the marker even when the device comes back null. In onDestroy it calls RxUtil.disposeAll(disposable) so the callback cannot add a marker after the screen is gone. The only thing that has to change is which helper class these calls go through. That means switching the import to app.util.RxErrorUtil and pointing both call sites at it. The subscription, the null handling and the disposal stay as they are.

Other callers are moving too: the device list, map binding, maintain list and slave device list. One of them trades singleSchedulers for singleIoMainTransformer, so not every old method carries over under the same name. I still need to confirm that RxErrorUtil offers maybeSchedulersTransformer and disposeAll with the same meaning. There is little to test beyond compiling. A check that destroying the activity disposes the pending device request, and that a null device still yields a marker, would pin down that nothing changed.